The activity code is full of explicit casts on findViewById results, such as (Toolbar), (TextView), (RelativeLayout) and (RecyclerView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them across the activities, this wishlist screen included, with no change in behaviour.

In WishListActivity.onCreate, I look up toolbar, rlcart, tvCartItem and recyclerView through findViewById and wrap each call in a cast to the field's type. Since findViewById is now declared generically, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I'll remove them here and apply the same cleanup to the sibling activities, for example SubCategoryActivity, CartActivity, OrderSummaryActivity, CategoryActivity and OrderHistoryActivity, so the codebase reads consistently.

One edge case is a call whose result is passed directly as an argument rather than assigned, such as setSupportActionBar in LogIn. There, inference has to come from the parameter type. That works for Toolbar, and it also lets the Toolbar import go if nothing else uses it. In each file I'll check that imports like RelativeLayout or TextView are still needed by the field declarations before removing any. I'm deliberately leaving other oddities alone, such as the cart badge that is never refreshed. Nothing new needs a test: the project compiling and the screens inflating as before is the check.